Several private identifiers in the response and REST layers are misspelled. Examples are ENDOCED_PREFIX and delgatedFile in the encoded-file response code, and similar typos in neighbouring classes. These slow down reading and searching. They should be spelled correctly, with no change in behaviour.

In ResponseProvider, the one-byte prefix array is named ENDOCED_PREFIX. EncodedFileSystemResource stores its file in a field named delgatedFile. getInputStream opens that file, discards the first byte, and sequences the prefix in front of it, so the length still equals the file size. Both names are private to this class. I can rename them to ENCODED_PREFIX and delegatedFile without affecting callers, and the stream logic stays exactly as it is. Renaming is better than adding aliases or comments, because nothing outside the class can reference these names.

The same kind of typos appear elsewhere, so I fix them together. They include getAppicationTokenPath, cacheTrailingSlachMatch, rawOrSercureId, StringHttpSattusConverter and servletPathReplatePattern. For idTo, the parameter is always a raw Long, so rawId fits better than rawOrSecureId. I still need to check whether StringHttpSattusConverter is referenced by name from converter registration code. If it is, that reference must change too. A test can confirm that the encoded resource still yields the prefix byte followed by the file contents after its first byte.